Screens that launch other pages pass a raw integer as the "from-key" or "from" extra, for example 4 from the net-dot home views. Nothing says what each number means, and the same values are repeated across many files. Launch-source values should come from one named place, so readers know where a launch came from and values can't quietly drift apart.

In NetDotHomeHeadView, both the tvTipMonth case and the case just above it build a Router intent to H5Page. Each passes the url from Api.achievement(mNetWorkId, mType), sets showNavBar and the other flags, and passes "from-key" as a bare 4. The same literal 4 shows up in NetDotHomeHeadShowView and ManagerDotHomePage for the same net-dot achievement pages. Other senders use their own bare numbers: 3 for mine, 2 for honor, 10 for H5, 0 for home, and 8, 11 and 17 for the "from" key into MainPage. I plan to give these values names under Constant.FROM_SOURCE and use module_NetDot at the net-dot call sites.

The value must not change. module_NetDot has to equal 4, or whatever H5Page does with "from-key" will probably behave differently. The receivers that read these extras still need a look, so they can switch to the same constants. I'm keeping the key strings as they are, since only the values get names. This file also needs the Constant import. A useful test would check that each FROM_SOURCE constant equals the literal it replaces, and that the net-dot tips still open H5Page with from-key 4.